Several helpers take parameters with throwaway names such as `it`, `r`, `i` or `mutableList`. This makes the route and reply code harder to read, and in places it shadows Kotlin's implicit lambda parameter. The parameters should get descriptive names, with no change in behaviour.

In the maps repository, `addStepToRoutList` takes its `Steps` argument as `it`. It reads `start_location`, `polyline!!.points` and `end_location!!` from that argument. It appends the start point, the decoded polyline and the end point to `routeList`, in that order. The logic is fine. The problem is that a named parameter called `it` reads like a lambda receiver, so a reader has to stop and check what it is. I'll call it `step`, which matches the type and the doc comment's "Each step adds its start point". The body stays the same: the same `!!` assertions and the same order of adds.

The same cleanup goes through the related files. `RepliesFragment` gets `request` and `replies` in place of `it`. This matters there because the `filter { it.isFavorite == true }` lambdas currently shadow the outer `it`. `MapActivity.setSuccessLayout` gets `route`. `RequestModel`'s parcel code gets `size` in place of `r`. `ConfirmRequestActivity` gets `attachments` and `homeIntent`. All of these are private or internal names, so callers are probably unaffected, though a quick compile will confirm it. Existing tests only need to show that the order of the decoded route points and the favourite filtering stay the same.